Several click listeners and callbacks read `AppUtils.locale` or `CustomActivity.MODE_NONE` into local variables that are never used. This leaves stray `java.util.Locale` imports and a misleadingly named constant. Clean this up so the code reads honestly, without changing any behaviour.

In `LanguageClickListener`, both the save-with-check branch and the default branch assign `AppUtils.locale` to a local `Locale` that nothing reads. The callbacks in the other files do the same. `DialogDismissListener` reads `CustomActivity.MODE_NONE` into four unused ints before each `dismiss()`. These reads look like they carry meaning when they do nothing, and they keep otherwise pointless imports alive. I'll delete the dead locals and drop the `java.util.Locale` import wherever it becomes unused, including the coloring class that imports it without using it. In `DialogDismissListener` the `CustomActivity` import goes too.

The only real user of `MODE_NONE` is `CustomActivity`, which passes it to `shadeSeekBar.setProgress`. I'll rename it to `SHADE_START_PROGRESS` and keep the value 0, so the seek-bar reset after a colour change stays identical. I still need to check the rest of the project for other references to `MODE_NONE` before renaming. Static field reads have no side effects worth keeping here, so removing them is safe for behaviour. No new tests are needed beyond confirming the build compiles and the shade bar still resets to 0.